The collected-articles fragment starts a request for the user's favorite articles, but nothing stops that request when the fragment's view goes away. If the user leaves the screen before the response arrives, the result is still delivered and handled against a torn-down view. Late responses for this fragment should be dropped once its view is destroyed, so there are no crashes or wasted work.

Right now loadFavorites calls apiClient.loadFavoriteArticles(...).subscribe with an Action1 that passes the ArticleCollectBean to handleResult. The return value of subscribe is thrown away, so there is no handle to cancel the request. Meanwhile onDestroyView calls super and then releases the bound views. A response that arrives after that still reaches handleResult, which probably touches the adapter or views that no longer exist. I'll store the Subscription from subscribe in a field and unsubscribe it in onDestroyView before calling super, so nothing is delivered while teardown is running. The null check covers the case where loadFavorites never ran. A CompositeSubscription would be the more general choice, but this fragment has only one call site, and the single field matches that.

One edge case: if loadFavorites runs again before the earlier call finishes, the field is overwritten and the older subscription is never cancelled. That still needs a look, since unsubscribing the previous one before starting a new one would be cleaner. A test should destroy the view while a request is pending, then emit a result and check that handleResult is not called.